The chart binding adapters are scattered over several packages: `chart`, `chartadapter` and `v2` each have their own `ChartBindingAdapter`. Each generated binding imports whichever one it was written against. The result is duplicated chart drawing code and bindings that drift apart. All chart attributes should resolve to one shared adapter, so there is a single place that defines how solar, smart-meter and trading charts are drawn.

The usage-period binding imports `chart.ChartBindingAdapter`. It pushes `smartMeterData` into the bar chart through `setChartData(BarChart, SmartMeterData)` and toggles that chart's visibility against the `pieNodata` empty view. The new consolidated object in `app.binding.chart` keeps a `setChartData` overload for `BarChart` with `SmartMeterData`, so switching the import preserves the call site. The other bindings (solar combined, solar day, daily usage, trading) need the same import change. The old package copies can go once nothing references them, but that still needs a look across the project. In this binding the chart view field is called `pieView`, which is misleading for a `BarChart`. I'm renaming it to `chart` in the constructor tag reset, the data call and the visibility block. That rename must also land in the generated base class and the layout id. A test should check that null meter data still reaches the adapter. It should also check that `chartVisibility` and `emptyVisibility` still flip together.